The wrapping layout used for the browser's site list mis-stacks rows when children in a row have different heights. The next row starts under the child that wrapped, not under the tallest child of the row above, so tall items overlap the row below, and the measured height is also wrong. Dividers between children of one row are drawn in the wrong places. When the layout is given an exact height, column mode no longer splits the width evenly between children. Rows should be as tall as their tallest child, dividers should sit between neighbours, and column mode should work at any height.

In onLayout, when a child does not fit, the code moves curHeight down by that child's own height (with margins) plus verticalSpace, and then places the child there. That is backwards. How far the next row starts depends on the row being left, not on the child that opens the new one. With children of 40, 80 and 40 px in a 300 px width, the third child wraps and should start at 80 plus the spacing. Today it starts at 40 plus the spacing and overlaps the tall child. onMeasure has a matching gap. It adds a height when a row wraps, using the new row's first child, but it ignores any later child in the same row that is taller than that first one.

I plan to track a running rowHeight in all three places. In onLayout, I update rowHeight to the maximum of itself and the child's height after each placement. On a wrap, I add rowHeight plus verticalSpace to curHeight first, then reset rowHeight to zero. In onMeasure, the height total already includes the first child of each row, so I keep rowHeight next to it. A wrap adds verticalSpace plus the new child's height, and that child's height becomes rowHeight. A taller child in the same row adds only the amount by which it exceeds rowHeight. This keeps the existing sum-as-you-go style rather than rebuilding the height calculation row by row.

The divider drawing loop has its own problems. After every child it resets curWidth to the left padding and adds verticalSpace to curHeight. So every divider is drawn near the start of the row, and each one drifts further down. The fix is to carry curWidth forward past horizontalSpace and the divider width when the child fits. On a wrap, curHeight moves down by the row's tallest child plus verticalSpace, and curWidth and rowHeight reset. Keeping rowHeight here means the vertical offset of later rows agrees with onLayout. I still need to check that the divider's bounds centre it on the row the way the rest of that code expects.

In onMeasure, the whole block that measures children is skipped when the height mode is EXACTLY. That includes the column modes, where mode is greater than zero and children get equal widths. So under an exact height, the children keep their natural widths. I will also enter that block when mode is greater than zero. That means the summed height is computed even when it is not wanted, so setMeasuredDimension must still report the given value for an EXACTLY spec. The width stays the spec size, as the comment says.

Edge cases: a row with a single child, where rowHeight is just that child; the first child, which never wraps because of the curWidth check against the left padding; and gone children, which should not affect rowHeight. I will confirm that the rowHeight update sits inside the same visibility check that already wraps placement. The draw loop stops before the last child, so the last row's height is never added there. That is fine, because nothing is drawn after it.

Tests, under Robolectric with a 300 px exact width. With children of 40, 80 and 40 px height and a spacing of 10, the child tops should be 0, 0 and 90, and the unbounded measured height should be 130. In mode 2 with an exact height of 500, two 50 px children should each measure 150 wide, and the measured height should stay at 500. With a divider and a horizontal spacing of 4, after drawing one row of three children the last divider should start at the second child's right edge plus 4, centred vertically on the 40 px row.